If the user leaves the splash screen (back, home, or the system destroys it) within its two-second wait, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation so nothing pops up unexpectedly.

The splash probably schedules its move to the next screen about two seconds after launch, through a delayed post on the main looper or an Rx timer. Nothing ties that scheduled work to the activity's lifecycle. So once the activity is paused, stopped and destroyed, the callback still fires and starts an activity from a dead context. That also keeps the destroyed activity reachable until the delay runs out. I want to cancel the pending start when the splash goes away, probably in onDestroy. It could also go in onStop, but then I would need to check that returning from the background or an offline dialog still leads onward. I could instead make the callback check isFinishing or isDestroyed before it starts anything. Removing or disposing the scheduled work is cleaner, though, because it also releases the reference.

The test uses the existing launch helper and then drives the controller through pause, stop and destroy. It idles the main looper for three seconds, which is past the delay, and asserts that no next activity was started. That pins down the cancellation without depending on real time. The existing offline path, where a ThemedInfoDialog appears, should still behave as before.